The society pet list can crash or misbehave while loading. The shared pet list is cleared and refilled on a background thread while the list view's adapter may be reading it. On an error or an empty result, the list is cleared but the view is not told about it. Loading should touch the displayed list only on the UI thread, and every path that empties it should leave the view consistent.

The background loading code gets a pageBean and writes its rows straight into petsList. The first time it assigns the list. After that it clears petsList and fills it again, because PetAdapter holds a reference to that same object. That background work happens while the ListView may be drawing from the same list, which can cause an inconsistent-adapter crash or a wrong display. The fix is to pass pageBean.getList() through message.obj. The handler, which runs on the UI thread, then does the clear-and-refill just before loadStateView.stopLoad() and initListView(). I keep the clear-and-refill instead of swapping in a new list, since the adapter still points to the original object. The comment that explains this moves along with the code.

The "error" branch and the catch-all else branch also call petsList.clear() without refreshing the view. That leaves the adapter's count out of date, so I call initListView() there too. It probably matters to confirm that initListView() is safe to call more than once and notifies the existing adapter. A test should check that after a successful page the adapter shows the new rows, and that after a failure the list appears empty.